The TV consent fragment still submits consent through the old `SubmitCallback` class from the `callback` package, and that class is being retired. Submitting consent on TV has to keep working without depending on it, with the network check and banner progress indicator behaving as they do now.

In `submitConsent(status)` the fragment first checks `ConnectionUtils.isNetworkAvailable`. If the network is up, it builds a listener as `SubmitCallback(this, status, 1)` and shows the banner's progress bar, but only when `bannerFragment` is non-null. `SubmitCallback` comes from the `callback` package, which is probably being removed or folded into `app.ui2`. Its replacement appears to be `TaggedHolder`, which takes the same three arguments: the fragment, the status, and the integer 1. So I swap the import and the constructor call and leave the constructor arguments and the surrounding logic alone.

The name `TaggedHolder` is unclear, and I still need to confirm that it implements the same listener interface the submit path expects, and that it reports back to this fragment the same way. Any other callers of `SubmitCallback` need the same update. A test should check that submitting with and without a banner still toggles the progress bar and delivers the callback with the right status.